The comments in the screen-route code describe where things were moved from and carry old work labels instead of saying what the code does. For the onboarding route, readers need the doc comment to state the route's parts and the name Java callers use, without relocation history.

The doc comment on onboardingScreen lists what the route composes: the view model from the store entry, the Notifications permission request, the avatar picker, the PushOnboardingTask step effect, back handling, the completion effect and the screen. It then adds "Moved from ComposeUtilsKtRest (onboardingRoute)". That phrase describes the code's history, not the code. It goes stale once the old location is gone, and it leads readers to look for ComposeUtilsKtRest. The useful part is that Java callers know this function as onboardingRoute, so I keep that name in parentheses and drop the "moved from" wording. The mapping of the view model's actions to StateActionHandler 19-21 and PostEditorAction2 9-16 stays as it is.

This changes only text. The signature, the restart group key and the body stay the same, so no test is needed beyond checking that the project still builds. The same cleanup has to happen in the sibling files. The phone sign-in route has the same "moved unchanged from" note. Several files carry leading "part …:" labels or "r38"-style notes. The post editor and its media controller have "the tree's" phrasing and "no file shows its body" hedges. Each of these should be reworded to describe current behaviour, without losing any caller-facing names.